On the order-requiring-payment screen, some one-time actions replay every time the view reattaches, for example after a rotation or a return from the background. A cancel or paid result, a pay request, or opening the shop map can fire again on its own. These four actions (onCanceled, onPaid, onPayButtonClick, openShopMapActivity) should each happen exactly once, with no re-trigger on reattach.

In OrderRequiredPaymentView, onCanceled, onPaid, onPayButtonClick and openShopMapActivity carry no strategy annotation. They fall under the default strategy, and their own doc comments say so: each call stays queued after it runs and is replayed on every later attach until another call of the same method replaces it. That suits state such as showCancellingProgress or setCancelBtnEnable. It is wrong for events. A re-attached view would start the payment flow again, react to a cancel or paid result a second time, or open the shop map again. openPvzMapActivity is already described as one-shot, so the fix follows that existing pattern. I'll annotate these four methods with @StateStrategyType(OneExecutionStateStrategy::class), so each is applied once and then dropped from the queue.

Changing the interface default would also affect the state-like methods, which need replay, so I'm annotating per method instead. I'll rewrite the doc comments to describe the one-shot behaviour, since the current text would become false. One edge case: if an event fires while no view is attached, it should still be delivered once on the next attach. That is the usual OneExecution behaviour, but it is worth confirming in this project's Moxy setup. Presenter call sites probably need no change. A test should attach a view, trigger each event, detach, reattach, and check that the event is not delivered a second time.